Code running inside a coroutine needs to get the MonotonicFrameClock from its CoroutineContext to schedule frame-driven work. dm0 only offers painterResource and ensureActive today, so it cannot provide this. Callers need it as a static helper on dm0, in the same style as the existing helpers.

dm0 is an abstract base class that also holds static one-line delegates: D(context) forwards to JobKt.ensureActive, and another helper forwards to Compose's PainterResources_androidKt. Callers elsewhere, probably frame or animation code, now need the context's MonotonicFrameClock. I'll add a static J(CoroutineContext) that returns MonotonicFrameClockKt.getMonotonicFrameClock(context). That keeps to the existing thin-delegate pattern, so call sites use dm0 the same way they already do for ensureActive, instead of each one looking up the clock through the context's element key. I'll also extend the class doc and add the two imports.

The helper adds no behaviour of its own. If the context has no MonotonicFrameClock, Compose's accessor throws, and J passes that through unchanged rather than returning null. The callers in other files still need a look to check that they use J and run where a clock is present. A test should check two things: a context that carries a clock returns that same instance, and a context without one throws the same error as getMonotonicFrameClock.